The private `post` helper in the instantiation waterfall factory defaults its path to the initialize endpoint. A new call that forgets the path silently posts to the wrong endpoint. Every caller should state which endpoint it targets, so this mistake can't compile.

Right now `post` takes a `path` parameter that defaults to "/v1/initialize". The configuration request already passes "/v1/configuration" explicitly. The initialize request passes nothing and relies on the default. That works, but it hides which URL is being built, and a new request type added later would quietly go to the initialize endpoint if someone forgot the argument. I'd rather the compiler catch that than a failed request at runtime.

So I'm dropping the default from `path` and having the initialize call pass "/v1/initialize" itself. I'm not adding an overload or a constant per endpoint. The string literals are already how the configuration call works, and matching that keeps the two call sites consistent. Any other `post` calls in this class, if there are any, also need an explicit path before this compiles. Behaviour should stay the same: the initialize request still resolves to the INSTANTIATION endpoint plus "/v1/initialize". A test can pin that URL, along with the configuration URL, against a mocked `httpClient.sendDiagnostic`.